The work screen's fetch and submit calls hand back LiveData that lives for the whole app and is shared by every call. A new observer first receives whatever an earlier fetch or submit posted, and a failed request leaves that stale result in place. Each fetch and each submit should report only its own response, so a failed call delivers nothing rather than an old result.

Today WorkRepo holds two object-level fields, mutableLiveData for workResponseGet and mutableSubmitLiveData for workSubmitResponce. Each call enqueues its Retrofit request and returns one of those shared holders. LiveData is sticky, so the observer of a second fetch immediately gets the first fetch's response. Because onFailure posts nothing, a failing call leaves observers with the last value. Keeping fetch and submit apart only stopped them mixing with each other. It did not separate one fetch from the next. The simplest fix is to create the MutableLiveData inside each function, so every call returns its own. Clearing the shared value before each call would be the other route, but overlapping calls would still see each other's results.

The same pattern is being removed from the other repositories (ForgetPassResetRepo, SubmitActiveAccRepo, GetPaymentRepo, ChangePassRepo and others). The test base's reset hook lists those fields, all but GetPaymentRepo's withdraw holder, so those entries have to go and only repositories that still share one LiveData stay in the list. Callers that read WorkRepo.mutableLiveData directly rather than the return value probably need a look. Tests should check that a second fetch's LiveData has no value until its own response arrives, that a failure yields no value, and that a submit result never reaches a fetch observer.